The repository tests against the local test server only cover login, the game list and comments. Three paths are still untested. Adding a friend through SubAuditRepository should make that friend appear in the friend list. AuditGameRepository's trade goods list uses a fixed host, and that request should still be answered by the configured server. A view model such as AopMainGetAccountViewModel should reach the server through its repository. Without tests for these, a wrong host or a broken repository could slip through unnoticed. I want each path to be exercised end to end against the test server.

RepositoryTest extends ServerTest and drives real repositories through the `call` and `await` helpers. A request's listener result is collected and then asserted. The existing tests log in with LoginRepository as "demo"/"demo123", wait on `UserSession.getInstance().isLoggedIn()`, and check the returned BaseVo or typed Vo. I will follow that same pattern for the three missing paths, so each test takes an actual round trip to the configured server.

The friend flow needs a logged-in user. The test therefore starts with `UserSession.getInstance().logout()` and then logs in, so it does not depend on which tests ran before it. It calls `addFriend(3, 1, l)` on a SubAuditRepository and asserts `isStateOK()`. It then fetches `getMyFriends(1, 10, l)` and collects the uids. I assert that the uids contain both 2 and 3 rather than comparing the whole list. Uid 2 is probably an existing friend in the server's demo data. Using containsAll keeps the test stable against ordering and against any other entries the fixture might hold. It also shows that adding a friend keeps the existing one rather than replacing it.

The trade goods case matters because AuditGameRepository probably targets a fixed trade host and not the shared base URL. If that request escaped the test setup, it would fail or hit something outside the test server. I request gameid 1, page 1, page size 10. I assert a good state, exactly 2 goods, and that every good's `getGameid()` is 1. The count and the per-item gameid together show that the answer comes from the configured server and is filtered by the game. A state flag alone would not show that.

For the view model, I construct AopMainGetAccountViewModel with `RuntimeEnvironment.getApplication()`, since these tests run under Robolectric. I pass a TreeMap holding "gameid" = "1" to `getCouponList` and assert a good state and a non-empty data list. I want a non-empty list rather than an exact count here, because the test is about reaching the server through the repository, not about coupon content.

Several new imports are needed: the Vo classes, the view model, the two repositories, AuditFriendListVo and RuntimeEnvironment. I still need to check whether Map, TreeMap and assertFalse are already imported in this file. `List.of` assumes a Java 9+ test language level, which I should confirm. The server fixture must actually serve the friend, trade-goods and coupon endpoints with the data these assertions expect. That probably means touching ServerTest or its fixture data.